The engagement analytics have no test for the case where getCount never answers, for example when the functions endpoint is unreachable. Today nothing checks that the Engagement screen's refresh spinner stops in that case or that the chart stays empty instead of showing invented bars. A regression here would leave users with an endless spinner or misleading data, so the failure path needs a test.

The existing engagement job test covers the happy path only. It opens the Info tab, taps the Engagement entry and checks the bars drawn on R.id.chart, and it also checks the profile's Analytics tab, comparing the bars against the visited counts from getCount. The backend address comes from the acb.functionsUrl system property. That gives me a cheap way to simulate an unreachable service: point the property at a local port where nothing listens, such as port 9 on loopback. It is probably more faithful than stubbing the call, because it exercises the real network error handling. I have to restore the original property value in a finally block so later tests in the suite still reach the fake backend.

The test opens Engagement through tapInfoEntry, takes the SwipeRefreshLayout by R.id.swiperefresh and uses waitFor to wait until isRefreshing is false. That pins down that the error path clears the spinner. The chart is MPAndroidChart's HorizontalBarChart, so I read its internal data field with ReflectionHelpers and assert that it is null. This rules out a chart filled with zero or stale entries, which is stricter than counting bars. I still need to check that the activity's failure callback really calls setRefreshing(false), or waitFor will hang until it times out.